The checkout payment list adapter (CreditCardListAdapter) has no colour ids to style its rows. Expired cards, cards expiring soon and normal cards should each look distinct in the list. That way a shopper can see at a glance which saved card will work before paying.

ColorIds is an abstract holder of public static ints. Each one points at a com.seltatix.apps.stock.R.color value, and some already carry aliases such as orange, white and pointsHighlight for the rewards filter. The checkout payment list rows are being moved onto these holder classes. The layouts, drawables and strings for CreditCardListAdapter are getting matching grouped entries in LayoutIds, DrawableIds and ResourceIds2. The colours need the same treatment so the adapter never touches R.color directly.

I'm adding four names under the same comment label used in the other holders. expiredText maps to error_text and expiredBackground to card_expired_card. expiringSoonText maps to card_warning and cardBackground to card_normal_card. I'm reusing existing colour resources rather than defining new ones, though whether each exists still needs a check. The fields stay non-final like their neighbours. A test should pin down that each expiry state gets its intended text and background colour, especially that an expired card does not pick up the expiring-soon colour.